The freight order screens still fetch and update orders through the old `ApiClient` singleton. The errand order model and the newer order-flow presenter no longer use it; they get their Retrofit service from a shared factory. This leaves two ways of reaching the server, and the old client cannot be retired while freight orders depend on it.

Freight order calls should use the same service path as the others:
- base order
- remark
- finish
- detail
- fetch
- confirm

Each call should keep its current endpoints, arguments and result handling, so drivers see no difference.

Today every method in `HYOrderModelImpl` starts its chain from `ApiClient.getInstance().apiService`. It calls the freight-specific endpoint, then maps the result through `HttpResultFunc` with the model's context. It subscribes on the io scheduler and observes on the Android main thread. The comment in `getBaseOrder` points out that the map sits upstream of `observeOn`, so the result function runs on the io thread. That ordering is worth keeping exactly as it is.

The problem is not a wrong answer from the server. It is that this class is one of the remaining callers of the old `api.ApiClient` entry point. `PTOrderModelImpl` is moving to `ErrorMessages.createService(ApiService.class)`, and `OrderPresenter2` already builds its calls that way. The typed interface lives in the app's `http` package and declares the order endpoints as `Observable<HttpResult<...>>` methods. Until the freight model follows, the project keeps two service definitions that can drift apart.

I want the smallest edit that switches the source of the service and nothing else. In each of the six methods, the first link of the chain changes from the singleton's field to a service created through `ErrorMessages.createService`. The `map`, `subscribeOn` and `observeOn` steps stay untouched, and the import of `api.ApiClient` gives way to the two new imports.

I could instead hold one service instance in a field of the model. That would avoid calling the factory per request, but the errand model and the presenter call it inline. Matching them keeps the classes easy to compare. Whether `createService` caches its result or builds a fresh Retrofit proxy each time still needs a look; if it is costly, caching belongs inside the factory, not in each model.

The arguments have to pass through unchanged:
- `finishOrder` and `getOrderDetail` send only the id and `apiKey`.
- `getBaseOrder` and `submitRemark` also send the token.
- `confirmOrder` passes its literal key string as it does now.

I am not widening this step to change what any endpoint receives. That is a separate question from which client carries the request. The new interface must declare `getFreightBaseOrder`, `submitFreightRemark`, `finishFreightOrder`, `getFreightOrderDetail`, `getFreightOrder` and `confirmOrder` with parameter and return types matching these call sites. It also needs to use the same paths and field names the old service used. Otherwise this compiles but posts to the wrong place.

A test should pin down the following for each model method:
- It issues a request to the expected freight path with the expected form fields.
- It unwraps the `HttpResult` through `HttpResultFunc`, so a failing result still surfaces as an error rather than a null value.
- Its observer is still delivered on the main thread.

With a mock web server behind the factory's base URL, one case per method plus one error case would cover the switch. Once the remaining callers elsewhere are moved, a build without `api.ApiClient` on the classpath confirms nothing else still reaches for it.